Applying an AI reply in the smartbar adds the reply after the text it was made from, so the editor ends up holding both, like "hi all[option 2] hi all". Applying should put the reply in place of the editor's text, since the reply is a rewrite of it.

At present `commitText` and `doCommitText` both just call `inputConnection.commitText(text, 1)`, which inserts at the cursor. The AI apply path goes through `doCommitText`, probably, which is why the reply lands after the typed text. I'll make `commitText` call the input connection directly, so plain inserts such as speech results still go in at the cursor. Then `doCommitText` becomes the replace operation: select from 0 to `cachedInput.rawText.length` and commit over that selection, which replaces it in one step. I prefer this to deleting text around the cursor, because the cursor need not be at the end of the text.

If there is no connection, or `setSelection` fails, it returns false and commits nothing, so the text is never doubled. Whether `cachedInput.rawText` always holds the whole field, and not a stale or partial copy, still needs a look. The test should check that apply leaves only "[option 2] hi all", and that the mic still inserts what was heard.